The locale provider class is called LocaleProvider2. The name says nothing about what it does. It reads like a numbered copy of the LocaleProvider interface it implements. Anyone reading the splash, language chooser, calendar, advertisement or news code has to open the class to learn that it is the preference-backed implementation, the one holding the stored "user-locale" preferences and the list of supported locales. The class should have a name that says it is backed by preferences, and every place that uses it should follow. Behaviour must not change.

Right now LocaleProvider2 implements LocaleProvider. It holds a PrefsSource called preferences and a Provider of supported locales. ComponentHolder builds it lazily from the default SharedPreferences and the device language. Callers then cast to it in many places. In SplashActivity that covers the initial locale field, the supportedLocales load in the broadcast handler, the SharedPrefsStore used to write "user-locale", and the languageParams read in buildAppReadyEvent. The same casts appear in ChooseLanguageActivity, SplashLocaleAction, SplashInitFunc, NewsRepository, CalendarActivity and AdvertisementActivity.

The problem is only the name. The fix is a plain rename to PreferenceLocaleProvider, which says what sets it apart: it is backed by stored preferences. I could also remove the casts and move getLocale, preferences and supportedLocales onto the LocaleProvider interface. That would reach further and change the types, and ComponentHolder already returns the concrete class anyway. So I keep the casts and the structure exactly as they are and change only the identifier. That way nothing can shift at runtime.

Every reference has to move together. That means the class declaration and constructor, the static field and the return types of localeProvider(), getLocaleProvider() and getNewsStore() in ComponentHolder, the imports, and every cast. Other files that reference the old name still need a search, because any one that is missed will fail to compile. That is the real check here. Beyond a clean build, a test should confirm the behaviour is unchanged. The splash should still persist and read back "user-locale". An empty supported list should still fall back to getLocale(). A single-entry list should still pick that entry without showing the picker.